In HttpPoster, the private helper that opens and configures the connection is called openConnection2. The "2" suffix says nothing and suggests a first version exists somewhere, when only one does. It should have a plain descriptive name so the class reads clearly. This is part of a wider cleanup of unclear local and parameter names across the app. Behaviour must not change.

openConnection2 builds the URL, opens the HttpURLConnection, sets both 5000 ms timeouts and the headers, and writes the request body. The headers have to be set before getOutputStream. It has two callers: the Runnable in the async path and the blocking post2. Since it is private, renaming it to openConnection touches only this class. The name probably pairs with the RequestBody2 type, but the helper itself has no sibling. I'm not also renaming post2 or RequestBody2, because those are visible outside this class and their callers would need a separate look. Keeping the change to the private method means nothing outside this class has to change.

The body stays exactly as it is, including the rule that the body's Content-Type overrides any same-named entry in headerMap. Error codes of 400 and up still make getInputStream throw. A test can't see a private name, so what it should pin down is unchanged behaviour. post2 should still return the status code and body, and an error response should still throw from post2 and end in onFailure on the async path.